When the home screen closes, its profile tab and the sibling tabs keep listening for app-wide "checkCity" and "user" broadcasts. A destroyed tab can still react to profile or city updates. Once a tab's view is gone, it should stop receiving these broadcasts.

MainFragment42 keeps a LocalReceiver in localReceiver, and it handles "user" broadcasts by their "tag" extra to redraw the avatar, labels, description and so on. Nothing ever unregisters that receiver from BroadCastManager when the fragment's view goes away. That is why resetShow carries a null check on f4ImgN. Its comment says a broadcast can arrive after the views are unbound. MainFragment4 and MainFragment2 have the same gap. The real problem is the registration that outlives the view. The null guard only hides it.

I'll override onDestroyView in each of the three fragments and call BroadCastManager.getInstance().unregisterReceiver with getActivity() and localReceiver there. I use onDestroyView and not onDestroy because the receiver touches views. MainFragment2 already uses onDestroy for EventBus, and I leave that alone. In resetShow I keep the null check, because a callback can still land late. I update its comment to name only callbacks. It still needs a check that unregistering is harmless if the receiver was never registered.

The test adds MainFragment42 to a MainActivity and destroys the activity. It then asserts that LocalBroadcastManager.sendBroadcast returns false for both "checkCity" and "user", which means no receiver is left.